The comments in the recommendation-list load-more callback refer to methods by single letters such as "j" and "u", not by their real names. Someone reading the error path, the success path or the no-more-data branch cannot tell which call is meant. The comments should name the actual methods the code calls, so the paging behaviour they describe can be followed and checked against the code.

Right now the header comment says the callback "calls j" on the refresh layout in both the error and success paths, and later "passes j the old size and the number added". So the one letter stands for two different things. The inline example says "j receives 20 and 15". The no-more-data comment says false is passed to "u". Going by the code in that block, the last one is holder.binding.refreshLayout.setEnableLoadMore(false). From the header's wording, the refresh-layout call is probably finishLoadMore, and the one given the old size and count is probably the adapter's notifyItemRangeInserted. I still need to confirm both against the call sites in the parts of the class I'm not editing.

The fix only touches comments. Each letter gets replaced by the method it refers to, and the existing wording and the worked example stay as they are. I won't rewrite the comments more broadly. The descriptions are already accurate: the example of 15 arriving being below 20 matches the `response.data.size < 20` check. No behaviour changes, so there is nothing for a test to pin down. I just need to make sure every renamed reference matches the call it describes.